When joining a challenge fails on the challenge detail screen, the error toast appears, but the header stays in its joined state. The user can no longer retry and is misled about whether they joined. A refused join should leave the join button available.

Tapping join redraws the header as joined right away, before the network answers. The postJoinStatus observer only updates the challenge on success: it marks the challenge active and sends the metric and the push tag. On failure it just shows a toast, so the optimistic state sticks. There is also a second cause. ChallengeNetwork calls DefaultNetworking.requestWithoutResponse and assumes it throws on a bad response. It actually returns a result with an error, so listener(true) can still fire. I'll throw that error so the failure block really runs.

On failure, I set adapter.userChallenge.userActiveInChallenge back to false and call notifyItemChanged(0) so the header rebinds. For that, the adapter's userChallenge has to become public. The test should start signed out, so the join is refused. It should then click button_join_in_challenge, wait for the join_challenge_error toast, and assert that group_button is visible.